When the watching-listings screen is recreated, for example after rotating the device or after the system restores the activity, it ends up with duplicate fragments. Old copies of the listing content and the filter bar are brought back by the system, and fresh ones are added on top of them. This gives overlapping UI, wasted work, and fields that point at the wrong instances. Each container should hold exactly one listing fragment and one filter fragment after recreation, and the activity's references should point at the instances actually on screen.

Right now onCreate always builds a new WatchListingFragment and adds it to R.id.fragment_content. It also always builds a new WatchListFilterBarFragment and adds it to either R.id.fragment_optionbar or R.id.fragment_menu, depending on Util.isTablet. It does this whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the previous fragments into those containers, so every config change stacks another pair. contentFrag and filterFrag also end up referring to the newly added copies rather than the restored ones the user may be interacting with.

My fix is to create and add both fragments only when savedInstanceState is null. Otherwise I look them up with findFragmentById. For the filter I pick the container using the same Util.isTablet check the layout branch uses, R.id.fragment_menu on tablets and R.id.fragment_optionbar otherwise. I prefer this to removing the restored fragments and re-adding new ones, because that would throw away their saved state and repeat their setup. Tags would also work, but the container IDs already identify each fragment uniquely. The visibility toggling of fragment_menu and fragment_optionbar still runs every time, since view state is rebuilt with the layout.

One edge case: if the tablet check could give a different answer on recreation, the lookup would target the wrong container and filterFrag would be null. I'll assume it stays stable for a given device. The arguments bundle is still built on recreation but only matters for new fragments, and restored ones keep their own arguments. A test should rotate the screen and check that each container holds a single fragment and that both fields are non-null and match what findFragmentById returns.